Many of the showcase app's Robolectric screen tests need a signed-in user, and each one does it the same long way: it prepares a login through the SDK, builds a sync extras bundle for the user profile repository, and runs the app's sync adapter by hand. EditPoiFragmentTest even keeps a private sync helper for this. The copies make the tests noisy and hard to keep in step. Signing in should be a single, shared, readable step, so each test states only which user it signs in as.

Right now each screen test that needs an account, apart from EditPoiFragmentTest, opens with the same three lines. It calls prepareLogin on OAX(app).community().user() with a username and password. Then it puts the identifier of Repository.Type.USER_PROFILE into a Bundle under BaseSyncAdapter.EXTRA_REPOSITORIES, and calls AppSyncAdapter(app, false).onPerformSync with the sync authority string and a fresh SyncResult. EditPoiFragmentTest wraps the last two steps in a private sync(type) function, and the compass, offline map, connected accounts, pro landing, track recorder and coordinates tests repeat the block inline. The result is the same sign-in copied again and again, plus Android sync imports in every file.

ScreenSteps already holds the shared test steps, such as layOut and waitFor, so I'll add signIn(username, password) and sync(type) there. Each test then just calls signIn("hiker", "alpine-pass") or signIn("climber", "summit-pass"). I'm keeping sync as its own step because EditPoiFragmentTest still syncs after creating a POI, to push it to the server. That test then imports sync from ScreenSteps instead of defining its own. A fixture rule or a base class would also work, but these tests already import ScreenSteps functions one by one, so a step there fits best.

The step must do exactly what the inline code does, in the same order: prepare the login, then sync USER_PROFILE. Tests check things that depend on the profile, such as the pro coordinates on the compass, so leaving out the sync would quietly break them. After the move I also drop the imports that are no longer used in each file. OAX stays in EditPoiFragmentTest and ConnectedAccountsFragmentTest, because those tests still use it elsewhere. The existing assertions are the check that nothing changed: the POI must still reach the server, and the compass text must still match.